The apply-coupons bottom sheet no longer builds against the rest of the cart code. It still calls scheduler and dialog-builder methods under unclear one-letter names, reads the cart item's product id and sets a coupon offer's expanded flag through old-style getters and setters, and notifies its coupon listener with the old argument list. The sheet should compile again and behave as it does now: coupons load in the background, applying a coupon tells the cart (including when reward points conflict), product-restricted coupons are matched against the cart, details expand on tap, and the details dialog closes on "OK, got it".

The fragment runs two network calls, couponsAndOffersAPI for the list and applyRemoveCouponAPI for applying a code. Both subscribe on Schedulers.b() and observe on the main thread. The name b() is unclear and does not match the RxJava scheduler API. Network work belongs on the I/O scheduler, so I switch both calls to Schedulers.io(). The main-thread observation stays as it is, and so do the disposable null checks and the progress handling around these calls.

The more-details dialog has the same issue. It calls alertDialog.i(...) with a label and a click lambda, then alertDialog.l(). Going by the arguments and the comment that the single button only cancels, these are the positive button and show. I replace them with setPositiveButton and show, and the lambda keeps calling di.cancel(), so the dialog still applies nothing.

The model accessors have changed too. The product-restriction loop compares each coupon product's id with cart.getProduct_id(). CartItem probably exposes this now as a Kotlin property, so I read cart.productId. The labelled break out of both loops on the first match stays the same. The two expand toggles, for coupons and for offers, call couponOffer.setExpanded(!couponOffer.isExpanded). I turn these into plain property assignments. They still flip the flag stored on the item on every tap and set the "more" view's visibility from it, so state still survives row rebinding.

The listener change needs the most care. The coupon listener now takes three arguments. The reward-points conflict path used to pass (couponData, true), and the normal path passed only couponData, relying on a default second argument. I pass false as the new third argument on both paths and spell out false as the second argument on the normal path, so the second flag means the same as before. What the third flag means on the receiving side, and whether other callers (probably the cart or order-summary screen that removes coupons) must pass true in some cases, still needs a look at the implementers. I don't want this sheet to quietly trigger a different branch there. Every other implementer of the listener also has to be updated to the new signature, or the build stays broken elsewhere.

A test should confirm the following. Loading the coupon list and applying a code both run off the main thread and deliver results on it. When reward points conflict, confirming the dialog clears the code field and calls the listener with (couponData, true, false), then dismisses. The normal path calls it with (couponData, false, false). A coupon tied to products is marked applicable only when some cart item's productId equals one of the coupon's product ids. Tapping details twice returns the "more" section to hidden. The details dialog shows one button that cancels it without applying anything.